Across the app, media item types are compared as bare integers (0 for audio, 1 for video, 2 for image, and so on). That makes the code hard to read and easy to get wrong. Each comparison should say which kind of media it means, with behaviour left exactly as it is now.

In PlayerActivity the fragment type is picked from mediaType. A value of 0 gives AUDIO_TYPE. A non-local device gives REMOTE_CONTROLLER_TYPE. Locally, 1 gives VIDEO_TYPE, 2 gives LOCAL_IMAGE_TYPE, and anything else leaves the empty type. The comment explains the numbers, but the code does not. The same literals appear in MediaCacheDatabase, UrlImageView, SyncListEntry, LocalPlayerService, DataModelFragment, PlayerControlFragment and UpnpMediaPlayer, and each spot restates the mapping on its own. MediaItem.getMediaItemTypeFromContentType already produces these values, so MediaItem is the natural owner of named constants for them. I am not adding a second copy in each class.

The constants have to be compile-time int values, because Java switch case labels must be constant expressions. They must also keep the current numbers, which include 3 for messages, 4 for documents, 5 for containers and 6 for include-new-items, so that stored data and existing comparisons still line up. I still need to check the files not listed here for remaining literals. A test should pin each MediaItem type to its fragment type, and the non-local branch to the remote controller.